The cloud file explorer activity keeps its main-thread handler in a field named `uiHandler2`. The trailing digit means nothing. There is no other UI handler in the class, so the suffix distinguishes it from nothing and makes readers wonder whether a second handler exists somewhere. Other classes have similar leftover suffixes, such as `uiHandler3`, `TAG7` and `funcClasses11`. Please give the field a plain, descriptive name so the code reads clearly and fits how the handlers are named elsewhere. Behaviour must not change. Every place that posts work to the UI thread should keep doing exactly what it does now.

The activity declares one `Handler` field, `uiHandler2`, built with the no-argument constructor in the field initializer, so it is probably bound to the thread that constructs the activity. Every callback that may arrive from a worker thread reaches the UI through `uiHandler2.post(...)`. That covers `onEntriesLoaded`, `onFolderListed`, the download, list-folder, upload and search error paths, the thumbnail update, the download dialog dismissal, `showEmptyView`, and the list/grid enable toggle. The comment there says it is posted "so callbacks from worker threads can use it too."

The problem is only the name. The "2" suffix suggests a sibling handler or some versioning, but nothing in the class backs that up. The same pattern shows up in other classes being tidied at the same time: `uiHandler3` in the Evernote pre-preview activity, `TAG7` and `fragmentManager7` in the progress dialog fragment, and `funcClasses11` in the dialog factory. Renaming them together keeps the codebase consistent. Here the natural name is `uiHandler`, which matches what the Evernote activity's handler becomes.

I considered other ways to do it. One is to replace the field with `runOnUiThread`, which the activity already inherits. That would change when the runnables run, because `runOnUiThread` runs them synchronously when the caller is already on the UI thread, while `post` always queues them. That could reorder things like `setListEnabled(true)` followed by the posted error dialog. Another is to build the handler on `Looper.getMainLooper()`, which would also alter construction semantics. Neither belongs in a rename, so I keep the field, its type and its initializer, and change only the identifier.

The edge cases are mechanical. Every reference inside the anonymous `Runnable` classes and the conditional post in the download-completion path has to be updated, or the build breaks. That makes the compiler the main safety net. Before choosing the name I still need to check that no local variable or inherited member called `uiHandler` exists that the new field would shadow or collide with. `ActivityBase` is the one to look at. The field is private, so no outside class should refer to it, but a quick project-wide search for `uiHandler2` is cheap and confirms that nothing else reflects on or mentions the name.

Beyond this file, the companion renames in the other classes are done the same way: `uiHandler3` becomes `uiHandler`, including its use as the `HtmlConversionThread` constructor argument and in `sendMessage`. `funcClasses11` becomes `funcClasses`, with its add order unchanged because positional readers rely on it. `TAG7` becomes `TAG`, and `fragmentManager7` becomes `progressFragmentManager`. That last one needs a more descriptive name than plain `fragmentManager`, because a local or parameter called `fragmentManager` is already used in those methods and would shadow it.

No new behaviour needs testing. The important checks are that the project compiles and that existing tests still pass. If UI tests exist for the explorer, they should still confirm that folder listing, search errors, upload errors and download cancellation dismiss or show their dialogs, and re-enable the list and grid, as before. Each of those paths depends on the posted runnables still being queued on the same handler.